MaterialDownloader still routes its work through two of the app's own helpers. Its status broadcasts go out via LocalBroadcasts, and failed material URLs are reported through MaterialDownloadReportApi. Broadcasts should go through the standard AndroidX local broadcast mechanism instead. Failures should be logged through the shared episode log API as type 3, so that all download failure reporting goes through one channel.

Today the send helper builds an Intent for the action, stores the download key under "key.episode.material", and hands it to LocalBroadcasts.getInstance(...) using the application's base context. I want AndroidX's LocalBroadcastManager, which has the same getInstance/sendBroadcast shape. So the call site only swaps the class and adds the import. Receivers registered through the old helper probably need a look, since they have to register with LocalBroadcastManager to keep getting these intents.

In DownloadTask, a URL that throws is reported as type 3 with lectureId, the key and the URL. Then the loop continues. EpisodeLogApi.Request.create takes the same (type, id, extra, url) arguments, and its doc now covers type 3 as a failed material address. So this swap is one-for-one. A test should check two things: the broadcast still carries the key extra, and a failing URL produces one type-3 log with the right key and URL before the next URL is tried.